The VELBENIX detail page on the dashboard has an info icon in its title, but no test covers it. Touching the icon should open a popup that holds the data-mode switch. A touch on that switch should flip it, and a second touch on the icon should close the popup and restore the page's normal brightness. This needs pinning down so the behaviour cannot quietly break.

The existing shell-menu job tests drive the app through real touches, but nothing exercises the info icon on the VELBENIX detail title. That icon's popup carries the mode switch and dims the page while it is open. I am adding one test in the same style. The detail only opens after the start's US trade status has reached the dashboard. So the test first clears SyriMexHelper.tradeStatus, starts MainActivity, and waits until the status is non-empty. Then it finds DashBoardMianFM, calls showVelbenixDetail for a sample stock, and lets the loop settle.

I reach the icon through the sponsor_content_title view, then its iv_info child, because iv_info is probably reused in other titles. I fetch the popup with Robolectric's getLatestPopupWindow rather than poking at fragment internals, since that checks what the user actually sees. The test has to pin down four things. The popup is showing after the first touch. The mode_btn SwitchCompat flips relative to its starting state, whatever that state is. A second touch on the icon closes the popup. The window's alpha is back to 1, so the dimming is undone. Checking alpha catches the case where the popup closes but the page stays dimmed.